The pager fragment builds its Episodes, Favorites and Downloads tabs by passing the bare numbers 0, 1 and 2 to the list-descriptor restore helper. Nothing ties those numbers to what the descriptor layer means by each list type, so a reorder or renumbering there would silently give a tab the wrong list. Each tab should clearly and reliably request its intended list type.

In the pager's fragment factory, each case of the position switch calls createRestoreListDescriptor with the same integer as the tab position and then builds an ItemListFragment. The comments EPISODES, FAVORITES and DOWNLOADS are the only thing saying what those integers mean. That argument is really a list type, not a page index, and today it only works because the numbers happen to line up with the descriptor's type values. LibsynListDescriptor already defines TYPE_EPISODES, TYPE_FAVORITES and TYPE_DOWNLOADS, so I'll pass those and import the class. I'm not switching to passing `position` directly: that would tie the list type to tab order even more tightly, which is exactly what I want to get rid of.

Assuming the constants equal 0, 1 and 2 (I should check this in LibsynListDescriptor), behavior stays the same. The second argument to newInstance (false for episodes, true for the other two) and the onShowUpdated calls when mShow is set don't change. I should also check that createRestoreListDescriptor compares its argument against these same type constants. A test should confirm that each pager position yields a fragment whose descriptor has the expected type.